A face link shared from the app should, when opened, land on the add-face page for that face and let the recipient add it. Today the add-face deep link is hardcoded in the sharing code, so it may not match what the app handles on open. The tests also only read the link's raw wrapper, not what the app would resolve. Both should agree.

The share presenter builds the deep link as a fixed string with `face_id` and `image_url` query parameters and wraps it in a dynamic link. The tests check it by parsing the last line of the shared text, reading its `link` query parameter and parsing that. This assumes one particular long-link format. It never shows that the app, given that URL, gets back the add-face link. I'll have the presenter ask an injected repository to create the add-face URL, so the receiving side can use the same source. In `ShareFaceUseCaseTest` and `FacePickerTest`, I'll resolve the shared URL through `DynamicLinksService.getDynamicLink`, as an incoming link would be, passing an Activity built with Robolectric in the first and the picker's own activity in the second.

`getDynamicLink` can return null, so I unwrap with `!!` to make an unresolvable link fail loudly. In the face picker test, I wrap the call in `runBlocking`, probably because it suspends. `ShareFaceUseCaseTest` should pin the path `/app-oblik/faces/add`, the `face_id` and the `image_url`. A Friends-tab test should open my link and confirm that the add-face dialog's yes button adds the face.